UI strings get localized through several different `StringResources` classes in different packages, called as `localize`, `localized`, `getString`, `get` or an indexer. That is inconsistent and hard to maintain. All components, including the back button's content description in `SecondaryPageScaffold`, should go through one shared localization entry point.

Right now `SecondaryPageScaffold` imports `app.ui.strings.StringResources` and builds the back arrow's accessibility label with `StringResources.localize("返回")`. Other components reach for differently packaged `StringResources` objects (`app.resources`, `app.strings`, `app.text`) with mismatched method names. The Chinese literal acts as the lookup key everywhere. Because these helpers are scattered, it is unclear whether they all resolve keys the same way. I want a single top-level `localize` in `app.i18n` that every call site imports.

Keeping one of the existing objects and renaming its methods would still leave the package split, so I'm switching every caller to the top-level function instead. Here that means swapping the import and the single call. The key "返回" and the `contentDescription` role stay as they are, so screen readers still announce the back action. A test should check that the back icon's content description resolves to the same localized text as before for the current locale.